HTTP status checks across the networking and loader code compare against bare numbers like 200 and 206. That makes the intent harder to read and easy to mistype. The response-code checks should be expressed in self-describing terms, with behaviour left unchanged.

ConnectionTask.handle parses the JSON through the loader only when the response code is 200 and otherwise returns null. The same bare literal appears in BaseConnection's fetch, downloadTo and its default response code, in DataLoader, and in EncodedJsonLoader, which also checks for 206 partial content. The JDK already names these codes in HttpURLConnection as HTTP_OK and HTTP_PARTIAL. So I'd rather use those constants than define project-specific ones or a helper like isSuccess. Widening the check to the whole 2xx range would change behaviour, and 206 is handled separately on purpose.

For this file that means importing java.net.HttpURLConnection next to the existing URLConnection import and comparing against HTTP_OK. The constants are compile-time ints equal to 200 and 206, so there is no behavioural edge case. A test only needs to pin down that handle parses on 200 and returns null on any other code, such as 206 or 404. The sibling files get the same treatment.